The two forgot-password tests in OnboardingJobsTest each spell out the same steps: open the login screen, tap reset password, check that the forgot-password screen is shown, type an email, and press send. Only the email differs. The tests should state just the email and what they expect, so the flow is defined in one place and a UI change is fixed only once.

Today forgotPasswordSendsTheResetMailAndConfirms and forgotPasswordWithAnInvalidEmailSaysSoAndEndsTheProgress both run the same five steps: loginScreen, a click on reset_password, at(forgotPasswordFragment), typing into the login field, and a click on forgot_password. The only difference is the address, "alex@example.com" or "alex@example". I'll move those steps into a private helper in the class that takes the email as a parameter, and have each test call it before its own wait and assertions. It is the same pattern I'm using in CameraJobsTest, where a shared settingsOf helper replaces repeated setup.

The helper should stop at the click on forgot_password and not include any waiting. The two outcomes wait for different things: one waits for an AlertDialog, the other for a MaterialDialog. Each test keeps its own waitUntil. Folding the waiting in would mean passing a predicate, which gains nothing. The helper is private, has no @Test, and sits under the existing O5 comment. Behaviour must not change: both tests still assert the same dialog title, the same mail subject sent to alex@example.com, and the same incorrect-login message. If both tests pass unchanged, that is enough proof.